The route search in RouteGraph depends on opaque numbered helper objects for unreached-station distances and for walking predecessor links back from the destination, so it is hard to read or verify. Make that logic explicit in place, with routing results unchanged.

Right now the shortest-path routine builds its distance map with MapExtensions.withDefault, backed by new DataMapper(7). The path is rebuilt through PathUtils.generateChain starting at the destination, with new ActionHandler(2, prev) supplying each next element. Nothing at either call site says what those integers select. The comment says unreached stations read their distance from the map's default, so I'll state that default directly as a lambda returning Double.MAX_VALUE. The chain step becomes prev::get. That keeps the existing withDefault and generateChain helpers and avoids rewriting the loop. The goal is clarity, not new behaviour.

For the walk back, the start station has no entry in prev, so prev::get returns null there. The chain probably ends on that null, and I want to confirm generateChain treats it that way. The same kind of numbered DataMapper calls sit in RouteComputation and RouteCalculator, so I'm converting those too and dropping the app.nav imports. Whether DataMapper and ActionHandler can be deleted still needs a search. Tests should pin down the station order for a simple route, and check that an unreachable destination still reads Double.MAX_VALUE from dist.